The saved-card cell list provider, and the bindings that observe cell lists, refer to the list holder through an unclear type name, `androidx.lifecycle.y_2`, rather than the mutable LiveData type that these objects actually are. This makes the code hard to read and keeps it from lining up with the standard lifecycle API that other consumers use. All of these places should use `MutableLiveData` consistently, with no change in behaviour.

Today `SavedCardsLiveData_Factory` declares that it provides `androidx.lifecycle.y_2<List<CellDescription>>`. That type appears in its `d_2` interface type argument, in the return type of the static `provideSavedCardsLiveData`, and in the `get()` override. `get()` simply forwards the module and the three resolved providers. The meaning of `y_2` is unclear. Judging by how it is used, and by the bindings that cast their observed field to it beside plain `LiveData`, it is probably the mutable LiveData type. I'm naming it `MutableLiveData` in all three places in this factory. I'm keeping the same generic argument, leaving the method bodies alone, and not narrowing to `LiveData`, because observers expect the mutable type.

The change only works if it's made everywhere at once. Injection sites and data-binding listeners that still say `y_2` would stop compiling or fail at their casts. So the `onFieldChange` casts and the `onItemsChanged`/`onChangeItems`-style handlers in the other binding classes need the same rename, along with imports, and so does `CardsLiveDataFactory`. Any remaining references, and whatever module method backs `provideSavedCardsLiveData`, still need a look to confirm they return this type. For testing, it is enough to check that the factory's `get()` returns a `MutableLiveData` carrying the list supplied by the module. I'd also check that a binding still marks itself dirty when its cell list changes.